The room timeline never shows the "enabled encryption" system message when a room turns on encryption. Also, join and avatar-change notices read "null has joined" when the member event has no display name. Both should read correctly so users understand room history.

In RoomSysRender, the state-event branch compares clearType against "m.room.encrypted". That is the type of an encrypted message event, not the state event that turns encryption on, which is "m.room.encryption". So the enable_encrypted text is never produced for the real event. The fix is to match the correct type string. Keeping the old string alongside it would be wrong, because an encrypted message is not a "turned on encryption" notice.

In the membership branch, for a join, text1 is built by concatenating content.displayName with a string resource. When displayName is null, Kotlin string concatenation inserts the literal "null". The stateKey holds the member's user ID, so falling back to it with the Elvis operator gives a meaningful name. I apply this to both the plain join and the avatar-change wording. An empty, non-null displayName would still render blank. That probably needs a separate look.

A test should pin down that an "m.room.encryption" event renders the enable_encrypted text. It should also check that a join with a null displayName shows the user ID in both the plain join and the avatar-change cases.